The script function logic_xor XORs raw integers and keeps only the lowest bit, so non-zero even values count as false. For example, logic_xor(0, 10) yields 0 and 2 XOR 0 yields 0. Any non-zero argument should count as true, so the result is a proper logical exclusive-or of truth values.

Right now exec in logic_xor takes the first argument's raw integer, XORs each following raw integer into it, and masks the result with 1. That makes the answer depend only on the lowest bit of the combined value. A value like 2 or 10 is treated as false, which breaks the usual script rule that non-zero means true. The same lowest-bit problem sits in logic_not, and I am fixing that alongside, so !10 gives 0. I could keep the raw XOR and test the final result for non-zero, but that gives the wrong answer too: 3 XOR 1 is 2, which is non-zero even though both inputs are true.

So I will normalize each argument to 0 or 1 before XORing. With more than two arguments, the result then becomes a parity over the truth values. Every argument is still evaluated, with no short-circuit, and with only one argument it returns that argument's truth value. The final mask is no longer needed. Tests should check that logic_xor(1, 0) still returns 1 and that logic_xor(0, 10) now returns 1.